The pipeline entities provider holds a pooled database connection for its whole lifetime, and callers have no way to give it back. Each provider that gets used and dropped leaves a session open. Callers need a way to release the connection once they are done with the lookups, so that sessions stop piling up.

Today PipelineArchiveDaoImpl takes one pooled connection, prepares every query once against it, and keeps that connection for its whole life. PipelineEntitiesProvider wraps the DAO, and neither class offers a way to let the connection go. I'll give the DAO a close that closes the connection. Closing the connection also closes every statement prepared on it, so I don't need to track statements one by one. That still holds when prepareStatements failed partway through, because the constructor prints the exception and carries on. The provider gets a close that delegates to the DAO, and its doc says the lookups can't be used afterwards. I'll also update the class comment so it says the connection is held until close.

In the test, after exporting calibration products, I'll count rows in INFORMATION_SCHEMA.SESSIONS, close the provider, and count again. The second count should be exactly one lower. I'll also add a small check that addSubDeliverable accepts a DeliverableInfo with a null identifier and the project then contains it.